The text-texture picker in the collage editor uses misleading names. The field recording which texture set is active is called a font selection, and the texture arrays are called frames, one of them misspelled "metel". Rename them so that the set-button listeners and the item-click listener read correctly.

Today SelectThirdSetListener sets activity.selectedFont to 2 and fills shaderGrid with a ResourceGridAdapter over CollageApp.textFrameIds. TextureItemClickListener then uses the grid position to index one of candyFrameIds, metelFrameIds or textFrameIds, chosen by that integer. Nothing here selects a font, and these arrays hold shader textures, not frames. The names suggest a relation to the real frame picking, which goes through frameIds and the misnamed gridRows. I am renaming rather than changing behaviour: selectedFont becomes selectedTextureSet, and the arrays become candyTextureIds, metalTextureIds and textTextureIds. The drawable names such as metel1 stay as they are, because renaming resources would touch layouts and assets for no gain.

The same sweep renames the related ABCB members and CollageApp.gridRows, which becomes selectedFrameId. Every reader and writer has to move together: the three set listeners, TextureItemClickListener, OpenEditorClickListener, ABCB's onCreate, and the ABCBTest setup. The 0–2 mapping must stay exactly as it is, so that each button still lines up with its array. Compile success is most of the check. A test could still confirm that tapping the third set and then a grid cell decodes from textTextureIds.